The ad listener that logs ad lifecycle events goes through a helper with an unclear name, `f.F`, so nobody reading it can tell what it does or at what level it logs. These callbacks should log plainly under the "Smart" tag, with the same messages, using the ordinary utilcode logging API.

Today `LogAdListener` implements `AdListener`. In `onAdStartLoad`, `onAdClosed`, `onAdError` and `onAdLoadSuccess` it calls `f.F("Smart", message)`, imported from `com.blankj.utilcode.util.f`. It is unclear what `f.F` does or at what level it writes, so the callbacks are hard to read and to trust. I'll switch each call to `LogUtils.iTag("Smart", …)`. That states the tag and the info level outright. The tag and message text stay exactly as they are, including the Chinese close message and the `isRewarded` value, so anyone filtering logs on "Smart" sees no difference.

The same unclear helpers appear in `SmartAdListener`. There, `f.F` becomes `LogUtils.iTag`, and the user-facing fill-failure message in `onAdError` moves from `ToastUtils.W` to `ToastUtils.showShort`. Both files share the package, so I'll update them together and drop the old `f` imports. A test can check that each callback emits its message under the "Smart" tag, and that `SmartAdListener.onAdError` still shows the toast.